The preference helper's getters, getInt, getString and getBool, are cluttered. Each one reads a value from the app's shared preferences and then passes it through a throwaway local map before returning it. That adds an allocation and boxing on every read, and it hides what the method really does. I'd like the getters to read plainly while behaving exactly as they do now. Missing keys should still read as 0, the empty string, and false.

Each getter in Preferences does the same thing today. It creates a fresh HashMap, reads the value from the SharedPreferences named by Constant.SP_NAME with a default, puts that value into the map under the same key, and returns what it gets back from the map. The map is local and used once, so the round trip returns exactly the value that was read. It does no caching or validation. The comment in getInt even says the map gives back the same value. The cost is extra allocation plus boxing and unboxing of the int and boolean results, and readers are left wondering why the map is there.

I'll have each getter return the SharedPreferences call directly and keep the same defaults: 0 for getInt, "" for getString, false for getBool. I'll keep the comments about how missing keys read, since callers likely rely on the empty-string-not-null behaviour. Once the maps are gone, nothing else in the file uses java.util.HashMap or java.util.Map as far as I can tell, so I'll drop those imports. I'm not adding a shared helper for getSharedPreferences. The save methods already repeat that call, and this change should stay focused.

Behaviour stays the same, including for a missing key. A test should store a value with saveString, saveBool and the int setter, then read it back. It should also check that an absent key returns 0, "", and false, and that getString never returns null.